The account screen has no way for users to change their password. Every user should see a "Change Password" entry in the account menu, whatever their profile status or type, so they can update their credentials from the app. It belongs with the general settings, just after "My Preferences".

The menu is built by clearing accList and appending AccountBean entries in order. "My Profile" always comes first. Then, only when profileStatus is 1, the role rows are added based on profileType. "My Preferences" is added for everyone, and after it come more status-gated rows such as "RC Status". Because the new entry has to be visible for every status, it goes in the unconditional path. Putting it right after "My Preferences" keeps the account settings together, between the two status-gated blocks. I'll use an ic_lock_24dp drawable as the icon. I still need to confirm that resource exists, or add it.

The comment above the builder lists the exact rows and counts, so it has to change too. Type "2" with status 1 goes from 11 to 12 rows, with Change Password after My Preferences, and any other status goes from 7 to 8 rows. Click handling probably depends on the row title or its position, and that still needs a look. If it uses indices, every row after the new one shifts by one. A test should check the full ordered titles for type "2" with status 1, and the row count for a status other than 1.